In the commerce-order invoice item wizard, two problems exist. First, a failure while filling in an item's accounting data (a service error or a missing accounting parametrization for the fiscal model) stops the rest of the item setup, and the user is told nothing useful. Second, the PIS ST rate is applied or zeroed based on the wrong fiscal-model flag. Wanted: the user sees the error message and item setup carries on, and PIS ST follows its own setting.

When an item is prepared, the code calls procurarCFOP, procurarAliquotaICMS, procurarPercRedBC, then setDadosContabeis, then the mostrarDados* methods. setDadosContabeis can throw ExceptionService or ExceptionParametrizacaoCtbModFiscalNotFound. Right now either one leaves that block and skips the IPI/ICMS/ICMS-ST display. I'll catch both right around that one call, log them with logger.error, and show the message with DialogsHelper.showError. That keeps the remaining steps running. Catching at the outer method would still skip them. The item simply has no accounting data until the parametrization is fixed, and the message says why. Whether the enclosing method still needs those exceptions in its throws clause needs a look.

Separately, in the PIS ST block the condition reads getCalcularPisNormal(), which is a copy of the normal PIS check. It should read getCalcularPisSt() before setting aliquotaPisSt from produto.getAliquotaPisSt(), otherwise 0.0. A test should cover a fiscal model with normal PIS on and PIS ST off, and the reverse, and check that aliquotaPisSt follows the ST flag only.